The control-config fetch always goes to one fixed server address, so a host app or a test cannot send it to another config server (staging, a local mock) without editing the library. This should be configurable, with the current address kept as the default. ControlManager also needs to build against the new locations of DeviceInfo, Logger and HostProvider.

Today `getServerHost` in ControlManager returns a fixed string, so every control-config request, probably built from that value, goes to the same server. The need is a setting the host app can change. I am keeping the static style of the class, like HostProvider's static setters, rather than threading a host through `initialize` or storing it in ConfigStore. A stored value would keep pointing elsewhere after the setting is dropped, and `JGContent.init` would need a wider signature. So I am holding the host in a static `volatile` field that starts at the current default. The getter reads that field, and a public static setter replaces it. `volatile` matters because the app sets it on its own thread and the fetch probably reads it on a ThreadHelper thread. The setting only affects the first fetch if it is made before `JGContent.init`, since init may call `fetchControl` right away. That order is worth stating to callers.

The same file also has to follow the moved classes. DeviceInfo now lives under `util`, Logger under `common.util`, and HostProvider under `remote`. Tests should pin down that the default address is unchanged when nothing is set, and that after the setter runs, the control request targets the new host.